Dropping a board's address onto the favourites bar puts the new entry in the wrong place. When I drop it on the left half of an existing button, it should go just before that button. Instead, once the window is not against the screen's left edge, it usually ends up at the end of the bar. The drop position should be judged by where it lands on the bar itself, not by where the window sits on the screen. Otherwise, ordering favourites by drag and drop only works in a corner case.

In FavouriteBar's drop handling, the code picks an insertion point by walking the toolbar's children. It stops at the first Button whose horizontal midpoint, b.x + b.width / 2, lies right of the drop x. If nothing qualifies, the entry is appended. The trouble is that e.x from the drop event is a display coordinate, while getBounds() on each child is relative to the toolbar. With the shell at x = 0 the two roughly coincide, which is probably why this went unnoticed. Move the window right and e.x grows past every midpoint, so ref stays null and the new favourite is appended.

The fix is to translate the drop point into the bar's coordinates once, with toolbar.toControl(e.x, e.y), and compare its x against the bounds. I could instead map each button's bounds to the display inside the loop, but converting the one point is simpler and keeps the midpoint comparison, and the comment explaining it, as it is. The rest of the rule stays the same: non-Button children are skipped, and a drop right of every midpoint still appends. I will add a short comment saying which coordinate space each side is in, so the mismatch does not creep back.

The test in FavouriteJobsTest should reproduce the real conditions. It should move the shell away from the left edge (300, 100) so display and control coordinates really differ. Then it drops a board address near the top-left of the existing "プログラム" button, at prog.toDisplay(2, 2). DNDEvent is not public, so I will build one through reflection, set x, y and data, and notify the DropTarget stored under DND.DROP_TARGET_KEY with DND.Drop.

After the shell closes, the favourites file should list the dropped news board first and the existing prog board second. That pins both that the drop was accepted and that the order follows the drop position. I will widen the class comment to mention drops on the bar.